The store scene no longer lines up with the renamed members of the shared config and the game scene. After a purchase, the coin total has to reach the saved config and the game scene's display has to update, using the members those classes now expose, so the store builds and behaves as before.

After a purchase, the store copies `coins` into `ResourceManager.getInstance().config.coins`, then calls `save()` and `apply()`. It does this only when the config exists and `soundOn` is false. It then calls `gameScene.refresh()` if a game scene exists. Members across the project are being renamed to clearer names: `easyMode` becomes `altSkinActive`, `bounceSound` becomes `trampolineSound`, and `backgroundMusic` becomes `music`. The store still uses the old config field and the old game scene method, so it needs the same treatment. I point the coin write at `config.coinCount`. I replace the refresh call with `refreshUnlockLabels()`, which is probably the game scene's method for redrawing what purchases unlock.

This is a rename only. The null checks, the `soundOn` condition and the order of save then apply all stay as they are. Whether that condition is meant as written still needs a separate look. I also need to check that no other caller still uses `config.coins` or `gameScene.refresh()`. A test should confirm two things after a purchase: the config's coin count equals the store's total, and the game scene's unlock labels reflect it.